Custom widgets fetch the app font in two different ways: some call an init step and then a static lookup, others go through a per-context instance. This inconsistency is easy to get wrong. Every widget should get its regular or bold app typeface from one shared lookup that takes the context and the style directly.

In CustomButton2, applyTypefaceStyle calls FontManager.getInstance(context).getTypeface(...), passing BOLD when the requested style is bold and NORMAL for anything else. CustomEditText, CustomButton, CustomTextView and ViewUtils call FontManager.init(context) and then the static FontManager.getTypeface. IndicatorView and TabPageIndicator2 use the instance form, as CustomButton2 does. A widget that uses the static form without calling init first would depend on state some other caller set up. Because both forms exist, the font source is also spread across many call sites. I am moving every caller to a single static WidgetChartRepository.getTypeface(context, style). The name is unclear for a font helper, but it is where the shared lookup lives. Passing the context on each call removes the need for a separate init step.

Only the font source changes in this file. The bold-versus-everything-else rule stays the same, and the import changes from the font package to the database one. The other widgets need the same edit. Any remaining FontManager callers still need a look before that class can be retired. A test should confirm that a bold style yields the bold app typeface and that any other style yields the normal one, with no prior initialisation call.